When config.yml fails validation, the plugin moves the broken file aside and starts over with a fresh default config. The `key` value the user had set is lost in that reset. It should carry over into the new file, so a typo elsewhere does not wipe it.

Today `resetConfigPreservingKey` renames the broken config.yml to a `config-broken-` file named with a millisecond timestamp. If the rename fails, it deletes the file instead. It then calls `saveDefaultConfig` and `reloadConfig`, swallowing every failure. Despite its name, nothing carries the `key` over, so the fresh copy holds only the default. I capture the key from the `FileConfiguration` passed in before the file is touched. After the reload, `getConfig` returns defaults, and the old file may already be deleted, so the parsed `cfg` is the only reliable source. When the key is non-blank, I set it on the reloaded config and call `saveConfig`. That write goes inside its own swallowing try, like the rest. I also guard against a null `cfg` and update the javadoc.

The lifecycle test disables the host and writes a config with `key: 'keep-me-9'` and a `display.probabilityFormat` of `'%'`, which is probably what the validator rejects. It then re-enables the plugin and checks three things. The key reads back from the file on disk, the console log contains "Invalid config.yml detected", and exactly one `config-broken-` backup exists.